Image uploads garble any text that isn't plain ASCII. Form fields sent with the image, such as captions or names in Chinese or with accented letters, reach the server corrupted. The server's JSON reply comes back mangled when it holds non-ASCII text. Both directions should carry text as UTF-8 so users see their own words intact.

The multipart body is built on a DataOutputStream, and each text field value goes through writeBytes. writeBytes keeps only the low byte of each char, so anything beyond Latin-1 is truncated and multi-byte text is lost before it leaves the device. The field headers already declare Content-Type text/plain. The reply side has a matching problem. On HTTP_OK the body is read one byte at a time, and each byte is cast straight to a char in a StringBuilder, so UTF-8 sequences turn into stray Latin-1 characters. The existing comment there admits as much. The mangled string then goes into JSONObject.

For the request, I'll encode the value with getBytes("UTF-8") and write the raw bytes. The boundaries and headers stay ASCII, so writeBytes is still fine for them. For the reply, I'll collect the bytes in a ByteArrayOutputStream and decode once with toString("UTF-8"). Decoding per byte would break multi-byte characters, and collecting the raw bytes first also avoids changing the read loop much. A wrapped InputStreamReader would work too, but this is smaller. ByteArrayOutputStream probably needs an import. A test should upload a non-ASCII field and assert that the server receives it unchanged, and parse a UTF-8 JSON reply that contains multi-byte characters.